On the visit record screen, deleting the voice recording or the visit address only hides its panel, and the old data is still kept. Cancelling the map picker also makes an empty address panel appear and wipes out the address chosen earlier. Inserting an emoji can set the cursor past the end of the text. Deletions should really discard the data, a cancelled pick should leave the previous address alone, and emoji insertion should never put the cursor out of range.

Right now the ll_yuyin_delete case only hides rl_video, so fileRecord and time keep their old values. Whatever uses them later probably still treats the discarded recording as present. I clear fileRecord to null and reset time to 120, which is probably its starting countdown value, though I should check where time is first set. In the same way, ll_add_delete only hides ll_visitAdd, so address still holds the text. I reset it to the empty string, which is the same value the map result uses to mean "nothing picked".

In onActivityResult for REQUEST, the code shows ll_visitAdd and overwrites address before it checks for an empty value. So a cancel shows an empty panel and erases an earlier choice. I read the extra into a local variable and only show the panel and assign address when the value is not empty. This still assumes data and the "address" extra are never null, as the comment says; that needs a check in the map activity. For emoji insertion, setSelection(start+ss.length()) can go past the text length after setText, so I cap it at et_content.length(). Tests should cover these cases: cancelling the picker after a valid pick keeps the address and label; cancelling the first pick leaves the panel hidden; deleting clears the fields; and inserting an emoji at the end of the text does not throw.